The board's layout and touch code is hard to read. Relative layout rules are passed a bare -1, which hides that it means "rule on". Touch coordinates are cut to whole pixels before the hit test that decides whether a drag is inside the board. I want this code to state its intent plainly. Layout behaviour must not change, and the hit test should use the real touch position.

In `onTouchEventHandler`, `within` is computed by casting `event.getRawX()` and `event.getRawY()` to int before calling `LayoutTools.contains(toplevel, ...)`. The cast throws away the fractional part, so a touch a fraction of a pixel outside the right or bottom edge can be truncated back onto it. Hand's card lookup makes the same cast, and I am dropping it there too. `contains` probably needs to take floats for that, so I still have to check its signature and its comparisons. The raw floats are what the event reports, so passing them on is more exact than rounding. A test should pin a touch just past the board's right edge, at a fractional coordinate, as outside.

When building cards and the join label, the code calls `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. RelativeLayout's constant `TRUE` is -1, so naming it changes no layout. It only says that this is an on/off rule and not an anchor id. I'm doing the same in LayoutTools: `View.NO_ID` replaces the -1 id check, and `RelativeLayout.TRUE` replaces `MATCH_PARENT` as the value for `CENTER_VERTICAL`. The other edits there and in Card, CardModel and DoubleClickRecognizer are renames, redundant casts and inlined temporaries, with no change in behaviour.